A fleet ordered to "Return to base" keeps that order forever when the base planet has changed owner, or when there is no base left to return to. It never becomes "Done", so the fleet stays stuck and can never be idled. The order should end in both cases.

Right now Fleet.returnToBase only acts when target.owner equals the fleet's owner. In that case the fleet either arrives into orbit and sets the order to "Done", or it moves closer. If the base has been taken, nothing happens, and the existing comment admits the order is never marked Done. The 500-tick idle reset does not save it, because that reset only applies to "Stay put". A null target, meaning no base is left, would fail on target.owner. So I guard the condition with target!=null and add an else branch that sets currentOrder to "Done". I prefer finishing the order here over adding a special case to the idle reset, because returnToBase is where we know the target is no longer valid.

The test in CampaignTest covers both cases. It gives fleet 1 the command "Return to base Terra", hands Terra to fleet 2's owner, runs one tick and expects "Done". Then it trims the world's planets down to Kron, runs one more tick and checks that the order is still "Done" with no exception. This needs java.util.Arrays.